Two-factor codes that start with a zero are rejected. When the user fills the fields with 0, 4, 2, 7, the code turns into the number 427. It then fails the required-length check, so the user sees an error and no request is sent, even though the code is correct. Very long digit strings also crash when read. Codes should be kept exactly as typed so that zero-leading codes pass the length check and get submitted.

Right now `shouldSendForm` joins the field texts and calls `toInt()` on the result. That drops leading zeros, and it throws NumberFormatException when the joined string is outside the Int range. The Int then travels through `CompletedCodeFlow`, `CodeChangedFlow` and `OnSubmitClicked` into `TwoFactorUseCase.TwoFactorData`. There the length check reads the decimal text of the number, so "0427" becomes "427", which has length 3 and fails a requirement of 4. I could pad the number back out to `codeLengthRequired`, but that only guesses at what the user typed. Keeping the code as a String the whole way is simpler and exact.

So `shouldSendForm` returns the joined String, both flow extensions change from Int to String, and `OnSubmitClicked.code` and `TwoFactorData.code` become String too. The length check in the use case then measures the typed text directly. The form's "code" value is an `IntegerValue`, so the conversion to Int moves to where that value is filled in. The API still gets 427 for "0427". A test should run the use case with "0427" and a required length of 4, and assert two things. First, it emits only the loading state, not the error. Second, the form handed to the repository carries 427 in its code value.